Several Kotlin files import RxJava types under the alias RxSingle, and in two order detail activities that alias actually names io.reactivex.Observable. A name that says Single but means Observable misleads readers of fetchOrder signatures. The imports should use the real type names, with no change in behavior.

The ad loader here imports io.reactivex.Single as RxSingle and uses RxSingle.just on the advertising's cover picture before mapping it to a file on the io scheduler. The retrofit interface uses the same alias for its Single return types. In HuntingGameOrderDetailActivity and ShippingOrderDetailActivity, though, RxSingle is an alias for io.reactivex.Observable, so fetchOrder appears to return a Single while it really returns an Observable. That is the actual confusion.

I am dropping the alias everywhere and importing Single or Observable by its own name. I am not moving everyone to one shared alias, because a plain name can't drift from the type it stands for. In this file that means the import and the one Single.just call. In the API interface, every RxSingle return type and the doc comment that mentions RxSingle change too. Since aliases only exist at compile time, the types and runtime behavior stay the same. I still need a project-wide search for any remaining RxSingle references and for a local Single class that could clash with the new import. A successful compile is the main check.